Two methods in CrackingUnitMesh carry pointless local aliases. buildStatic copies `this` into a local `mesh` and goes through it for startStatic and the solid, cutout and glow layers. The hopper loop copies `rHi` into `hi` for a single box call. This is a readability cleanup: the code should read directly, with identical geometry output.

In buildStatic, `mesh` is just `this`. So `mesh.startStatic()` and `mesh.solid.toArray()` reach the same object as the bare calls deck(), regenerator() and the rest that sit beside them. The alias suggests `mesh` might be some other mesh than the one the parts append to, and that is misleading. Calling startStatic() and reading solid, cutout and glow directly keeps the behaviour and makes it plain that every part writes to this build's layers. The comments about ordering stay: startStatic still runs before any part, and the layers still come back as solid, cutout, glow. In the loop that steps yHi and yLo down by thirds of `drop`, `hi` only renames `rHi` and is used only in that one box call, so I pass `rHi` straight to box.

The box arguments, BANDED, the DARK cap when i == 2, and the final 2 all stay as they are. solidBoxes.add(h) stays too. Nothing outside this file depends on these locals. A test, if I add one, should check that buildStatic returns the same three float arrays as before for a fixed nozzle list.